The account tab opens two point lists, one for 贝币 (from the edu row) and one for 职力 (from the teacher row). Each list's description should say what its own points are for: 贝币 redeem coupons, 职力 reflects learning growth and is earned by daily check-in. Users should not have to guess which balance does what.

Both rows on the account tab, rl_my_edu and rl_my_teacher, open the same MyPowerListActivity, and that screen has one description view, tv_my_power_des. The description probably does not change with the list being shown, so at least one of the two screens explains the wrong kind of point. I need to check how the activity learns which list it is showing. It probably gets a type or a title from the intent, and the description text should be chosen from that same value.

I'd rather keep one activity that picks its description from the list type than split it into two activities. The rows already share the screen, and only the wording differs. I also need a sensible fallback when no type arrives, and the two strings should live with the other resources. The test logs in from the tab, opens each row in turn and asserts the exact description text for each. That confirms the two lists do not share or swap their wording.